The Misskey quote area composable and its private helpers still declare their parameters with short, unclear type names: the note, user and custom-emoji types, plus the type used for a note's creation time. The surrounding timeline code (the view model, the name-row composable, the renoted-users dialog presenter and the around-notes search presenter) is moving to the readable Misskey entity types and the standard Kotlin Instant. The quote area needs to use the same types so callers can pass their values straight through, the module compiles as one piece, and the code stays readable. Behaviour should not change.

Right now `MkyQuoteArea` takes `mkyNote: v_2` and `customEmojiMap: Map<String, k_2>?`, imported from `fw`. The private helpers follow the same pattern. `RenderQuoteMedia` takes a `v_2`. `MkyNameRowAreaForQuoteArea` takes `user: b_2` from `iw`, `createdAt: g_2` from `uq`, and the same `k_2` emoji map. `expandDisplayText` takes the note and the emoji map. The previews build notes with `v_2().apply { ... }`. None of these names says what it is, and you have to already know that `v_2` means a note and `g_2` means a timestamp.

The need comes from the neighbouring code. `MkyTimelineViewModel` now works in terms of `misskey4j.entity.Note`, `User`, `Emoji` and `Notification`. `MkyNameRowArea` takes a `User` and a `Map<String, Emoji>`. `SearchAroundNotesPresenter2.SearchParams` now holds its creation time as a `kotlin.time.Instant`. Once those signatures change, any caller that hands a `Note` or a `Map<String, Emoji>` into this file will stop compiling unless this file changes with them. So the job here is to swap every `v_2` for `Note`, `b_2` for `User`, `k_2` for `Emoji`, and `g_2` for `Instant`. The function bodies stay as they are.

I could leave the short names and add typealiases, or put adapter overloads in front of the old signatures. The other files don't do that, though. They import the entity types directly. Aliases would leave two names for one type across the module, which is the exact confusion this cleanup is meant to remove. A straight rename of the imports and parameter types matches the rest of the change and keeps the composable's public shape the same apart from the type names.

A few things still need a look. The new `Instant` parameter on `MkyNameRowAreaForQuoteArea` has to receive a `kotlin.time.Instant`. The call site inside `MkyQuoteArea` probably gets that through `getCreatedAtAsInstant` or something similar, and I need to check that it really returns that type and not some other Instant class. Depending on the Kotlin version, `kotlin.time.Instant` may also need an experimental opt-in, and that needs checking. The previews set `this.a` and `this.d` on the note, so I must confirm those members still resolve on `Note` with the same meaning (id and text). Within this file, `import fw.k_2` has to go along with the others so no stale import is left behind. I also have to find every other call into `MkyQuoteArea` and make sure it now passes `Note` and `Map<String, Emoji>`.

Since nothing should change at runtime, the main check is that the module compiles with no leftover references to the old short names anywhere in this file. After that, each preview should still render the same way: the plain sample, the formatted-text sample with bold, URL and quote, the blocked case and the muted case. A small UI test would be worth adding. It should render `MkyQuoteArea` with a `Note` whose body contains a custom emoji shortcode, pass an emoji map keyed by name, and check that the text and name row appear. When `TPConfig2.multiPhotoSizePercent` is zero or below, the test should confirm that no quote media is drawn.